LocalDataManager offers several interchangeable ways to read the captcha type. The no-argument `captchaType()` method merely repeats `getCaptchaType()` and sits awkwardly next to the `captchaType` property. I want that redundant accessor gone so the class exposes fewer overlapping entry points, with behaviour unchanged.

Today the captcha type is resolved in `getCaptchaType()`. It returns the forced type when that is not `CaptchaType.None`. Otherwise it parses `configValue?.captchaType` with `CaptchaType.valueOf`, falling back to `None` on failure. Several wrappers delegate to it: the `captchaType` property (its JVM getter named `captchaTypeValue`), a plain `captchaType()` function, and `hasCaptchaType()`. The `captchaType()` function adds nothing. In Kotlin it reads almost the same as the property at the call site, which invites confusion. I'm dropping that function and keeping `getCaptchaType()` as the single real implementation. The property stays as the idiomatic Kotlin accessor, and `hasCaptchaType()` and `isCaptchaRequired` stay as they are.

Since no other file changes along with this, I still need to search the project for Kotlin or Java call sites of `captchaType()`. Any I find should move to the property or to `getCaptchaType()` before this compiles cleanly. A test should confirm that the property and `getCaptchaType()` give the same result for three cases: a forced type, a valid config string, and an unparseable string that yields `None`.